Each password screen builds its secure keypad and reads the typed value through a different, oddly named helper on AppContextHolder. Depending on the screen it is createKeypadIntent, createKeypadOption, buildKeypadIntent, createKeypadConfig or createKeypadOptions, and decryptInput or encrypt. In the new-password fragment, the step that recovers the entered passwords is called `encrypt`, which is misleading.

I want every keypad screen, this fragment included, to use the one shared utility for building the keypad intent and recovering the input. Keypad setup and password checks should then work the same way everywhere.

This fragment sets up three SecureKeypadController instances:
- the current password, with pwdKey and R.string.current_pwd;
- the new password, with confirmKey and R.string.desc_pwd_guide_new;
- the confirmation, with confirmKey and R.string.confirm_password_new.

Each one gets its intent from AppContextHolder.createKeypadIntent with the arguments 30 and 5. On submit, the fragment takes getEncryptedInput() and config.entryCount from each keypad and passes them to AppContextHolder.encrypt. It then calls takeBuffer and shows the single enter-all prompt if any result is null or empty. The word "encrypt" is wrong for that step: it takes already encrypted keypad output and produces values that are compared as plain text. The login, join, register, update-info and other new-password screens use other helper names for the same two operations.

The fix is to move all of them onto the shared Util helpers. Util.getTranskeyIntent builds the intent and Util.decryCipherData recovers the input. I am not adding one more alias on AppContextHolder, because that would leave the naming spread in place. The new calls take the same argument order as the old ones: context, key, string resource and the two numbers for the intent, and key, encrypted input and entry count for recovery. So at each call site I only change the callee. The keys, labels and view wiring stay as they are. The takeBuffer calls on AppContextHolder stay too, because this change is only about setup and recovery.

The main edge case is the failure signal. This fragment relies on a null or empty result from any of the three fields to show the enter-all prompt. JoinFragment treats null as a pattern failure or a mismatch. I need to confirm that decryCipherData returns null or empty in the same cases as encrypt and decryptInput did. If it doesn't, blank fields could get past validation or hit the wrong message.

I also need to import the utility here and in the other screens, and check whether the old AppContextHolder helpers still have callers before retiring them. A test should cover three cases in this fragment. An empty field shows the enter-all prompt. Matching new and confirmation entries reach the next check. A mismatch is still caught. Each keypad should also open with its expected hint string.